The download proxy can start a song or MV download and check whether a song was downloaded, but other code needs more. The download queues must cancel a running task by its id, the player must prefetch the next song and tell whether a song plays without the network, and deleting local songs must clear their download records. Without these, cancelled tasks keep running and deleted songs still count as downloaded.

Today DownloadProxy has downloadMusic and hasDownloaded, which asks DownloadMgr.isDownloaded for one quality. The new DownloadMgrImpl calls cancelTask(currentId, false) on release, and the player wants to queue a prefetch. So I add addTask as a thin alias for downloadMusic, so the same -1 refusal comes back. Callers of cancelTask hold only an id, not a group. Task ids come from one static AtomicInteger shared by every DownloadMgr, so an id belongs to one group at most. That lets cancelTask ask the MUSIC downloader first and fall back to MV. The caller never has to pass the group, and an unknown id returns false.

hasLocalFile is wider than hasDownloaded. It is true when the song's own filePath exists, or when DownloadMgr.getLocalFile finds a download or play-cache file, probably at this quality or better. A null music gives false. removeMusic takes a raw List from the deletion code, ignores null and skips entries that are not Music, and calls removeDownloadedMusic on the MUSIC downloader for each song. Tests should check that an MV task id is cancelled through the fallback, that a bogus id returns false, that hasLocalFile returns false for null music, and that removeMusic accepts null or mixed lists without failing.